The image-result handlers in several activities switch on bare request codes such as 10001–10004, which makes it hard to tell camera, gallery, crop and preview results apart. They should refer to named request codes so the intent is readable and stays consistent.

In SettingActivity's onActivityResult, a RESULT_OK result with request code 10001, 10002 or 10005 goes to toCatPicture. Codes 10003 and 10004 read a path from the "DATA" extra and upload that file as the avatar. The same numbers recur in MainActivity, RegisterDetailActivity and ActivityCutPhoto. Nothing ties a number to what it means, and a typo in any one copy would break matching without any warning. I'll use REQUEST_CAMERA, REQUEST_PHOTO, REQUEST_CUT and REQUEST_PREVIEW, which these subclasses probably inherit from ActivityCamera. Before relying on them I need to confirm that they exist there and hold exactly 10001 through 10004 in that order, so the matching does not change.

I'll leave 10005 as a literal for now because I'm not sure what it means. In RegisterDetailActivity, the bare result code 1 becomes RESULT_FIRST_USER, which has the same value. Since this is meant as a pure rename, a test should check that each code still reaches the same branch: the camera and photo codes (plus 10005) go to toCatPicture, and the crop and preview codes go to the "DATA" path handling.